The shared asset holder on GameManager is reached through a field called gameScene. It is not a scene. Screens such as the rank screen, game-over screen, shop and in-race HUD use it only to fetch sprites, sprite sets, 3D body models and sounds, and to release UI assets. The name keeps making people think these screens depend on the race scene, and that is confusing during maintenance. I want the holder to be reached under a name that says it holds shared resources, with every caller updated. Nothing the player sees or hears should change.

Today every screen reaches its art and audio through GameManager.gameScene. In RankScene the constructor builds its sprites from it: the background and its shadow, the title, tire, loading bars, timing widgets, the lights, and the share and invite buttons. It also builds the LayoutText digit sets for lapCounter and timeText from getSprites with the "num0" to "num9" names. The per-frame callbacks swap textures through it, choosing "rank_timing_next" or "rank_timing_full" based on PlayerData.dailyLife, choosing the share or Facebook-login button based on FacebookLogin state, and cycling the marquee text. The show and hide methods play and pause menuMusic on the same object. The ranking list items fetch their backgrounds, rank digits and "top1" to "top3" badges from it, and they use "defaultphoto" when no picture is cached.

The problem is the name, not the behaviour. gameScene reads as if RankScene, GameOverScreen, ShopScreen and GameController all hold a live reference to the race scene. In fact they only use it as a lookup for sprites, sounds like clickSound and jingcheSound, models like motoBodyModels, and releaseUi. That misleads anyone reasoning about lifetimes or dependencies between screens. I'm going to rename the static field on GameManager to resources and repoint every call site. The object itself, its type and its methods stay as they are.

I considered two alternatives. The first keeps gameScene and adds a resources alias pointing at the same instance. That leaves two names for one thing, and old usages would linger indefinitely, so it only half fixes the confusion. The second passes the resource holder into each screen's constructor. That may be cleaner eventually, but it changes construction order and signatures across many classes. It is a bigger refactor than a naming fix warrants. A straight rename keeps the change mechanical and easy to review.

Because this is a compile-time rename of a static field, the compiler enforces completeness. Any missed reference to GameManager.gameScene fails the build. Besides the four classes I'm touching here, other files almost certainly use it too, including the GameManager declaration itself and wherever the holder is constructed and assigned. I still need a project-wide search, and that search should also cover strings and reflection, though I don't expect any. I also need to watch for local variables or parameters that happen to be named resources in these classes, because they would shadow or collide. RankScene and GameController both already use local names like scene and scene2D, so that part looks fine, but it still needs a check.

The edge cases are the odd lookups, and they must behave exactly as before. getSprite("") is used for placeholder sprites such as avatarFrame, avatar, marqueeText, the exBuy icons and the invite dialog. timeText and sendTimeText pass an empty name as the last entry of their getSprites call to map the apostrophe character. Nothing in those calls changes except the receiver, so whatever the holder returns for an empty name stays the same. The "rank_bule_item" spelling and "oilwaring" are existing asset keys, and I must not "fix" them in passing or the lookups would break.

Since there is no behavioural change, the main test is that the project builds with no remaining references to the old field. A smoke run should then confirm the key paths still work. The rank screen should show its textures and toggle timing and share-button states, and the marquee should cycle. Menu music should play on show and pause on hide. The game-over and shop buttons should still click with sound, and the race HUD should still load and release its UI after the help screen. If there is a unit test around the resource holder, it should keep passing with only the access path changed.